In EncryptedPrefs, the parameter of getSecretKey is named prefKey. The name suggests a preferences key, but the method treats the value as the name of a salt: it looks it up in the cache and passes it to SaltProvider.getSaltFor. The name should say what the argument really is, so callers and readers are not misled.

Today getSecretKey takes a String called prefKey. It throws a NullPointerException whose message calls it the "base salt". It then uses the value as the map key in the static cache and passes it to SaltProvider.getSaltFor. The only thing the argument ever does is name a salt. The doc comment above the method also talks about "a null name", so prefKey clashes with both the exception message and the comment. Renaming the parameter to saltName makes the signature match how the value is used. I am keeping the behaviour exactly as it is rather than touching the caching logic. This is a pure rename, and a rename is only safe if nothing else moves.

Java parameter names are not part of the call signature, so callers need no changes. Every use inside the method has to be renamed together: the null check, containsKey, get, getSaltFor and put. The unused context argument, the empty-value refetch and the exception text all stay the same. Existing tests, if any, should still pass. A test worth pinning down checks three things: a null name throws NullPointerException, a cached non-empty value is returned for the same name, and an empty cached value is fetched again from SaltProvider.